The popup FAB block no longer compiles. The PopupFab composable now takes its parameters under different names: the image URL, the alignment, the starting offset and the position-change callback. The block needs to call it with the current names so the campaign FAB keeps rendering and persisting its dragged position.

PopupFabBlock builds PopupFab from the view model state and passes fabButtonImageUrl, fabAlignment, fabOffset and onOffsetChange by name. PopupFab's signature now uses imageUrl, alignment, initialOffset and onPositionChange, so these named arguments no longer resolve. draggable is unchanged. The values stay the same: state.fabButtonImageUrl, state.alignment and state.fabOffset, plus the remembered lambda that calls popupFabViewModel.saveFabOffset with the campaign id and new offset. Renaming the arguments at the call site is the right fix. Going back to positional arguments would hide the mismatch and risk swapping parameters of the same type.

The rename has to keep the lambda inside remember keyed on popupFabViewModel and state.campaignId. That preserves the behaviour in the comment: the same instance across recompositions, and a new one only for a new campaign. The name initialOffset suggests PopupFab treats the offset as a starting value, which is worth a look. A test should check that dragging still calls saveFabOffset with the current campaign id.